PassStudentAction does not compile as Java. Its constructor assigns all its fields before calling super(0), and its scope field and constructor parameter use an unclear type, m2.A_2, rather than the coroutine scope type that the other pass-screen classes are moving to. The class should build cleanly and accept the same scope type that its callers now hand around.

Today the PassStudentAction constructor assigns student, scope, passedIds, passResult, context and rowIndex first and only calls super(0) at the very end. Java requires the superclass constructor call to be the first statement, so the class fails to compile. I am moving super(0) to the top and keeping the field assignments in the same order. No field reads happen during the parent's construction, so this should not change behaviour.

The scope is typed as m2.A_2. Neighbouring classes such as AssignmentPassItem, NotPassedAction and PassSummaryCard are switching their scope fields to kotlinx.coroutines.CoroutineScope. I am changing the field and the constructor parameter here to the same type so callers can pass the scope through without a cast. Anywhere that constructs PassStudentAction probably needs to pass a CoroutineScope now, and I still need to check those call sites. A compile of the module is the real test. A small unit test could also confirm that the constructor stores each argument in its matching field.